The practice section of the Home screen builds each shortcut tile and each task card inline as a raw Card around its content. The shortcut row and the four task rows (Kana Quiz, Level Quizzes, Kana Flashcards, Study Plan) each repeat the same Card wiring. That clutters HomeScreen and makes it easy for the tiles to drift apart in look or behaviour. The wanted outcome is that Home declares each shortcut and task row by its label, icon and action. Appearance and navigation should look and behave exactly as they do today.

Right now HomeScreen loops over the vocabulary and kanji entries. For each one it builds a Card with onClick calling openPracticeItem(key) and Modifier.weight(1f), then invokes PracticeShortcutContent with AppColors.accent, the icon and the label. Below that, four full-width Cards each wrap PracticeTaskRowContent with an icon, title and subtitle. Their onClick values are openPracticeItem("quiz"), openPracticeItem("quiz_grammar"), openFlashcards and openStudyPlan. The two Card shapes repeat with nothing but data changing between them, so I want two small composables living next to the other shared screen helpers.

PracticeShortcut takes title, icon, container color, content color, onClick and modifier. PracticeTaskRow takes title, subtitle, icon and onClick and always fills the width. I'm making the shortcut's container color a parameter instead of hard-coding it so different tiles could be tinted later. That means the Card has to receive explicit colors, which needs a CardDefaults import in both files. To keep today's look, Home passes CardDefaults.cardColors().containerColor, which should match what a plain Card uses. I still need to confirm that nothing differs when cardColors is called this way. Content color stays AppColors.accent. The shortcut's modifier is a required parameter because the row relies on weight(1f).

The helper file also needs Color and ImageVector imports. The trailing-lambda form fits the task rows, while openFlashcards and openStudyPlan can go in directly as function references. The key thing to check is that behaviour is unchanged. Tapping each of the two shortcuts and the four task rows must still fire the same callback with the same key, the shortcut tiles must still share the row width equally, and the titles and subtitles must read as before. A screenshot comparison of Home before and after would pin down the colors.